The strategy service factory and the test that builds the service refer to the database dependency by the opaque lowercase name `db`. The type should be called `Database` everywhere the factory and its callers use it. The point is to make the signatures readable and keep them consistent with how the rest of the codebase names things.

Right now `get()` casts the results of `primaryDatabaseProvider` and `secondaryDatabaseProvider` to `db` before passing them on. The static `newInstance` declares its first two parameters as `db`. The test builds anonymous `db` instances to feed the service. Why the type ever had such a short lowercase name is unclear. It reads like a variable rather than a type, and it hides what the parameters are. I am renaming the type to `Database` and updating every reference to match. That covers both casts in `get()`, both parameter types in `newInstance`, and the anonymous subclasses in the test. Adding a second type alongside `db` would leave two names for one thing, so I am not doing that.

Nothing about behaviour changes. The two strategy arguments stay `Object` and are still cast inside `newInstance`, where a wrong type throws `ClassCastException`. `strategyNameProvider` is still passed through unresolved. The type declaration itself and any other files that mention `db` still need a look so the build compiles. The existing test that constructs two anonymous `db` objects and checks how often the name provider is called should keep passing once its references are updated, and that is enough to pin down the rename.